When location permission is denied, the points-of-sale map screen shows no warning. The user sees a map that does not work and gets no explanation. The screen should tell the user that location permissions are needed whenever the permission request comes back denied.

The screens are platform Fragments (android.app.Fragment) hosted in R.id.container of InicioActivity. They request permissions through ActivityCompat with the activity, not through the fragment's own request method. That means the system sends the result to InicioActivity.onRequestPermissionsResult. The activity does not currently override that method, so the fragment's handler never runs and its denial message never appears. One option is to change every screen to request permissions from the fragment itself. That would touch each screen, and the support library's dispatch does not cover platform fragments the same way. The simpler fix is for the activity to call super and then forward the result to whatever fragment is currently in the container.

There is one edge case. The container can be empty by the time the answer arrives, so the forwarding needs a null check. Forwarding goes only to the visible screen, which I assume is the one that made the request. The test should open section 6 and check that the last requested code is 999. It should then send a denial to the activity and assert that the latest toast reads "Son necesarios permisos de ubicación para funcionar correctamente".